The partner profile test only ever sees three goods from the stub server, so the goods tab on the buyer/partner profile screen never fills a first page. Whether pulling up loads the rest is not covered, and a broken load-more would go unnoticed. I want the test to put enough goods in place that paging actually happens, and to check that both the first page and the following page show up, with search still working afterwards. I also want the refused-role redirect checks in the role test dropped, in line with the other suites.

Right now `showsPartnerProfileAndGoods` logs in as the purchaser and opens `BuyerDetailsActivity` for supplier 10. It switches to the third tab and expects exactly three rows in `recycler_view`, with "精密输液器" first. Then it searches for "口罩" and expects one row. With only three goods seeded, the whole list fits in one request. So the load-more path in that fragment is never exercised. That is the gap I want to close.

Rather than edit a fixture file, I'll grow the data inside the test. I read the `goods` array from `StubServer.store()` and deep-copy the first entry nine times. Each copy gets a distinct `id` (101 to 109) and a `customName` of "医用纱布" plus an index, so the rows are told apart. Then I write the array back with `StubServer.set`. That leaves twelve goods in total. The first load should then show ten rows, which suggests a page size of ten. I should still check the fragment's request to confirm that. Copying an existing record keeps every field the adapter reads, so no row should fail on a missing key. Keeping the first element unchanged means "精密输液器" should still lead. After calling `startLoadmore()` on the `RefreshLoadmoreLayout` found by `refresh_layout`, the list should reach twelve rows. That confirms the second page is appended rather than replacing the first. The later search for "口罩" should still yield one row. None of the new names contain that word, and the search should reset paging rather than append to the twelve. I'll rename the local `goods` ListView to `list` so it does not clash with the new JsonArray.

The role test, `rolesSidesAndSession`, opens with a `REFUSED` tile check. It expects the storehouse-management tile to lead to `RoleNoPermissionActivity` with "库房管理" as the value. The same kind of refused-role assertion is also being dropped from the login and waybill suites. So I'm removing this block and the `RoleNoPermissionActivity` import here too. I should check that `REFUSED` and the `tile` helper are still used elsewhere, or whether they become dead. I'm not asserting anything new about what a refused role now sees; that is simply no longer pinned in this file.

What the test should pin down is exactly this: ten rows before load-more, twelve after, the original first row unchanged, and search narrowing to one result after paging. That catches an off-by-one in page size, a load-more that does nothing, and a second page that overwrites the first.